Logging calls across the code base go through several differently named LogUtils helpers (d, log, a, c), with no obvious reason to pick one over another. The push service, its receivers and the live, shop, coupon and comment screens each use a different one. That makes it hard to tell what level a message is logged at and hard to control debug output in one place. All of these diagnostic messages should go through a single debug-level logging entry point. Tags and message text should stay the same, so existing log filtering keeps working.

Right now the service class that runs the push connection logs through LogUtils.d in many places. These include onStartCommand, the device-binding response handler, the socket response callback, the retry scheduling, the unbind response, cancelRetryAlarm, onDestroy, and both sendRequest variants. Its neighbours use other helpers for the same kind of message. AutoReceiver mixes LogUtils.log and LogUtils.d. JdPushReceiver uses log. The presenters (LiveNotice, LiveLoading, ShopActivity, Coupons, BeiquanFragment) use c. BaseCommentAdapter uses a for its NumberFormatException fallback. Every one of these is a developer-facing diagnostic, such as an action name, a raw response body, a retry count, or whether the wsKey is empty. None of them is a user-visible message.

The problem is not that any single call is wrong. The trouble is the number of entry points, each named with a single letter or a bare verb, which tells the reader nothing about level. Whether a given line appears in a release build, or respects something like the push_log_mode preference, depends on which helper it happens to call. I still need to check what each of the four helpers actually does in LogUtils. My guess is that they differ mainly in level or in the gating they apply, and that nobody relies on those differences on purpose.

I want one explicitly named method, logDebug, and every one of these call sites routed through it. I considered keeping d and pointing the others at it, but a one-letter name is what made this confusing in the first place. A descriptive name makes the intended level obvious at the call site. Picking one of the existing helpers as the survivor would also quietly move some messages to a different level without anyone deciding that. A plain rename of every call, keeping the (tag, message) argument order, is mechanical and easy to review.

Some edge cases matter. Tags and message strings must stay exactly as they are, including the Chinese text and the concatenations across several lines, such as the retryConnectSocket trigger time and the uuid/socketAddress dump in AutoReceiver. Argument expressions are still evaluated before the call, so TrayUtils.getString and getBackString run just as often as before, and a call on a null intent action would behave no differently. The adapter's exception path moves to debug level. That seems right for a fallback that simply returns 1, but it may make the message less visible than it was under a. Several presenters log full response bodies. This change does not alter what they log, only which method logs it.

LogUtils itself needs the new method, and whatever filtering it applies should be decided deliberately there rather than inherited by accident. Other files beyond the ones I am editing also call d, log, a or c. I should search the project for every remaining use before deciding whether the old helpers can be removed or should stay as thin forwards for now. Anything in the push library that other modules call into needs the same treatment so the calls stay consistent.

A test should pin down that logDebug passes the tag and message through unchanged. It should also check that logDebug emits or suppresses output under the same condition the project settles on, with the debug flag on and off. A source-level check that the old helper names no longer appear at call sites would keep the single-entry rule from drifting back.